The provisioning gateway no longer builds against the reworked framework. Its base JDBC gateway and message classes now use different names for the gateway name, the message id and the sender address, and every log line and field access in this class still uses the old ones. Please bring the gateway in line with the new API without changing what it reads or writes. One bug also needs fixing along the way. A row whose TransactionID is an empty string currently gets that empty string as its message id. It should get the time-based id, the same as when the column is null.

This gateway has two jobs. loadMessage turns a provisioning row into a Message2. It checks SPServiceID and MsgType, looks the service up with findService, takes the message id from TransactionID, and sets the source address to SendDeviceID followed by FeeUserAddress. saveMessage works the other way. It picks the request type from the 9999, 9998 or 9997 prefix of the first destination, reads the source address, and binds the message id and the other fields into the prepared statement by index. Every failure path logs the gateway's name through getGatewayName.

The base JdbcGateway now extends Gateway, and it identifies itself with getName in its own log lines. So getGatewayName is probably gone, and the gateway name has to come from getName. Message2's accessors have moved in the same way. Reading the id is now getId. The sender address is now setSender and getSender, where it used to be setSourceAddress and getSourceAddress. I am doing a straight rename at every call site. The log texts stay the same, including the "CMPPProvisionGateway(" prefix, and so do the log level constants. Anything that parses these logs keeps working. I am not tidying the messages or moving them onto the base class's prefix. That would mix a behaviour change into what should be a compile fix.

One thing needs a look before I rely on it. loadMessage still calls request.setMessageId with the TransactionID, or with HexFormat.format(time) when there is none. Meanwhile the read side becomes getId. I need to check that Message2 still has setMessageId and that it writes the same field getId reads. If it doesn't, the id bound at index 2 in saveMessage and the id in the "provision was selected" log would quietly go out of step.

The real bug is the TransactionID check. It tests tId.length() >= 0, which is always true for a non-null string. So an empty column becomes an empty message id, and the HexFormat.format(time) fallback only ever runs for null. Changing the test to > 0 makes empty and null behave alike. The other checks in this method already test length with <= 0 or > 0, so this matches them. Whitespace-only IDs still pass, because nothing trims them. I am leaving that alone, since trimming would change ids that are already accepted today.

The other paths should come through the rename unchanged. A missing or unknown service id still returns null. So does an unrecognised MsgType. In saveMessage, a destination outside 9999, 9998 or 9997 still returns false, and so does a null or empty sender. The exception handlers still log the message plus "unexpected exit". After concatenation, the sender is whatever SendDeviceID and FeeUserAddress give. If FeeUserAddress is null, that is the string "null" appended, the same as before. The other gateways in the project are being renamed the same way, and any other subclass of JdbcGateway probably needs the same treatment. Whatever else calls getGatewayName is worth a search.

For tests, I want these cases pinned down:
- A row with an empty TransactionID gets the hex-formatted time as its id.
- A row with a non-empty TransactionID keeps it.
- With SendDeviceID set, the sender is SendDeviceID followed by FeeUserAddress; without it, the sender is FeeUserAddress alone.
- saveMessage binds the message's id at index 2 and rejects an empty sender.
- The log output carries the gateway's name, which confirms getName returns the configured name.